The dialog and row-group classes iterate over their child rows in an awkward style. They copy the array into a local, compute its length through an embedded assignment, and then index by hand. Dimension values are also fetched and modified inside a single parenthesised assignment expression. This makes simple loops hard to read and easy to get wrong when edited. The code should be rewritten into ordinary, idiomatic Java that is easy for maintainers to follow. Layout, sizing and commit/refresh behaviour must not change at all.

In EditDialog the constructor adds each row in `this.children` to `contentPanel`. `refresh()` calls `refresh()` on each row. `actionPerformed` calls `commit()` on each row when the source is the edit or done button. All three go through a temporary array local and a counted index loop, and the count is often produced by an embedded assignment. The scroll-wrapping branch is similar. It grabs `contentPanel.getPreferredSize()` and sets its height in one expression, to the screen height minus the non-content part of the dialog. None of this is wrong, but it obscures intent.

I want enhanced for-loops over `this.children`. For the Dimension, I'll make a plain declaration followed by a separate assignment to `size.height`. The order of evaluation stays the same. The Dimension is still obtained before the height expression calls `getPreferredSize()` again, and that call probably returns a fresh object anyway, so the height math is unaffected. An enhanced loop reads the array field once, just like the old local copy, so iterating a reference that gets reassigned mid-loop behaves the same. An empty array still means zero iterations. A null `children` still throws, as before.

The same cleanup applies to the sibling classes, ScrollableGroup and ControlGroup. Their explicit `super()` calls and embedded assignments can go too. The ComboField constructor in ScrollableGroup can iterate `fields` directly, which drops the cast from the children array. Tests should pin down that the dialog still holds the rows in order, that refresh and commit reach every row, and that an over-tall dialog still ends up in a scroll pane with the same computed height.